The LocalSizes composition local builds its default SizeTokens through an unclear foundation-gestures helper, i0_2(2), which does not plainly create the right type. Callers also have no simple way to read the current size tokens. The default should be an ordinary new SizeTokens, and the nearest provided value should be readable directly from the object.

Right now LocalSizes.LocalSizes is a staticCompositionLocalOf<SizeTokens> whose argument is i0_2(2), imported from androidx.compose.foundation.gestures. What that call returns is unclear. It certainly does not read as a SizeTokens factory, and the KDoc only repeats the name. I'll switch to the standard lambda form, staticCompositionLocalOf<SizeTokens> { SizeTokens() }. That gives a clear fallback when nothing provides a value, and the odd import can go. This probably relies on SizeTokens having a no-argument constructor, so I still need to check that.

I'll also add a current getter marked @Composable and @ReadOnlyComposable that returns LocalSizes.current. That way the iconSize accessor can read LocalSizes.current instead of the old LocalIconSize. ProvideAppTheme needs to provide LocalSizes.LocalSizes by its qualified name. The same pattern applies to the sibling token locals. A test should check that reading LocalSizes.current with no provider gives a default SizeTokens, and that inside ProvideAppTheme it gives the provided sizes.